When a new call intent arrives while a video chat is already open, the activity leaves the old room but keeps the previous call's pending subscription and connected state. Stale timers or callbacks can then act on the new call. A delayed dismissal of the tip dialog can also crash when the dialog is gone. Switching calls should start cleanly and must not crash.

In the new-intent path the activity calls exitRoom and then reads the new extras, so the next enterRoom starts from a destroyed instance. But mDisposable, probably a timer or some other Rx subscription from the previous call, is never disposed there. The isConnected flag also keeps its old value. A leftover subscription could fire its timeout or end logic against the new call. A stale isConnected of true could make the new call look already connected. So before exitRoom I dispose mDisposable if it is non-null, null it out, and reset isConnected to false. Doing this here, and not inside exitRoom, keeps exitRoom's other callers as they are. Whether they also need this cleanup still needs a look.

Separately, the runnable posted with a 300 ms delay on btnEndCall dismisses tipDialog without checking it. If tipDialog is null by the time it runs, that throws, so I guard it with a null check. A test should deliver a second intent while a subscription is active. It should assert the subscription is disposed and isConnected is false before the new room is entered.